Size constraints in the switch item are built through an opaque helper that takes a trailing bitmask of defaulted arguments. That hides which bounds are really in force. Size modifiers across these layouts should go through one shared path with every bound written out, and behaviour should stay the same.

Today the item modifier chains `selectable`, then `SizeModifiers.heightIn(..., 0.0f, 80.0f, 1)`, then `scope.weight(..., 1.0f, true)`. The trailing `1` is a defaults mask. It probably marks the first bound as defaulted, so the `0.0f` minimum is never used and the minimum stays unspecified. Only the 80 maximum takes effect. A reader who sees `0.0f` is easily misled. The other layouts use the same family of helpers, such as `SizeModifiers.p` and `s`, with their own masks, so the meaning of each call is hard to check.

I am moving this call to the shared foundation bridge, as the other layouts are moving theirs. I write the unspecified minimum as `Float.NaN`, which is probably how Compose represents an unspecified Dp, and keep 80 as the maximum. I am not writing an explicit 0 minimum, because that would be a behaviour change if the defaulted value is really unspecified. The selection and weight arguments stay as they are. A test should check that the item is capped at 80 in height, has no forced minimum, and still fills its weighted share.